The product-page deeplink routing code no longer fits the helper APIs it calls. InfoHelper now exposes its instance and extra headers as properties, and GlobalNetHelper's product-open reporting takes a non-null source. The routing code must be brought in line so it builds and still reports product opens.

Right now checkRouteProductPageTask reads cached target data through InfoHelper.getInstance().getExtraHeaders(). It records an opened product with GlobalNetHelper.recordProduct(productId, source), where source may be null. Those helpers have moved to property-style access, InfoHelper.instance.extraHeaders, and to a reporting call named reportUserOpenProduct. The same migration is already under way in the neighbouring fetchProductDeeplink code and in ClickWebPageHandler, so I follow that pattern here rather than adding adapters back to the old names.

The reporting call looks like it wants a non-null String. I pass source ?: "" so a missing source becomes an empty string and the product open is still reported, not skipped. The header lookup keeps its logic: it falls back to the cached Base64 entry only when target_data is empty and the product id is a key. A test should check two things. A cached header fills targetData when the query parameter is absent. A null source still triggers the report with an empty string.